Log and string-building call sites across the codebase use a helper named `d0` on `a_2` to start a StringBuilder. The name says nothing about what it does, which makes the code hard to read and maintain. The helper should have a descriptive name at every call site, with behavior unchanged.

In `SkitChapterListCallback`, the debug line reporting the chapter count calls `com.android.tools.r8.a_2.d0(...)`. It then chains `.append(chapters.size()).toString()`, so `d0` evidently returns a StringBuilder seeded with the given prefix. The same pattern appears in many other classes: `RecommendListCallback`, `NetDirCallback`, `ReaderPagePresenter`, `WeexPageCacheManager` and more. So renaming the helper means updating every caller at once, or the build breaks. I'll rename it to `newStringBuilder`, which says what it returns.

This is a pure rename. The log tag "SKIT_HuoshanSkitModel" and the message prefix stay exactly as they are, and so does the control flow around the call. I'm not touching siblings like `f1` or `h`, which take the builder as an argument; their names are unclear too, but renaming them is separate work. I'll also keep the helper on `a_2` rather than inlining `new StringBuilder`, to limit churn. Verification is a successful build with no remaining `d0` references, plus the log output reading the same as before.